The snapshot list screen can crash or show a broken list while it loads. The background loading step clears and refills the list that the screen's adapter displays, off the UI thread, so the list can change underneath the view. The list should only change on the UI thread, and a failure to read snapshots should show the usual "加载列表失败！" toast.

In URLTask, doInBackground calls list.clear() right away. After listing the snapshot directory it calls ContextUtil.refrushFile(files) and then getSnap(fileList), which probably fills list. All of that runs on the worker thread. list is probably backing an adapter, and the UI thread can read or redraw it meanwhile. That is a classic source of "adapter contents changed without notify" crashes and inconsistent rows. The fix is to let the background thread only do the file system work, sorting included, and keep the result in a task field, snapFiles. The list is then changed only in onPostExecute.

In onPostExecute I clear the list and call getSnap(snapFiles) if the field is non-null. I wrap that call in a try/catch that sets result to -1, so an exception there still shows the failure toast and does not crash. An empty or missing directory leaves snapFiles null, and the screen then shows an empty list. I should check that getSnap itself only touches in-memory data and does nothing heavy. A test should confirm that list never changes until onPostExecute runs, that an empty folder produces an empty list with no error, and that a getSnap failure shows the toast.